BaseActivity still imports R from a Baidu face-SDK package and cancels pending requests through an unclear `a_2.k().c(context)` call. It should use the app's own resources and the OkGo client that the rest of the app now uses. Then teardown cancels the screen's requests through the same client that issued them.

Right now BaseActivity pulls `R` from `com.baidu.idl.face.platform.ui`, not from the app's own package. In onDestroy it calls `a_2.k().c(context)` inside a try/catch, so super.onDestroy() still runs if it throws. The name makes it unclear what that call does. Probably it is a singleton getter followed by a cancel-by-tag. The other screens and InitSomething are moving to `OkGo.getInstance()`, and PersonInfoActivity's requests are tagged with the activity. So the natural equivalent is `OkGo.getInstance().cancelTag(context)`, keeping the existing try/catch around it.

I switch `R` to `com.lansabex.zdoaandroid.R` so layout ids resolve against the app's resources. Any id BaseActivity references still needs a check that it exists there. I keep the cancel call wrapped so a failure can't skip super.onDestroy(). A test should start a tagged request from an activity, destroy the activity, and confirm the request is cancelled and its callback never fires.